The text field container lambda in app.chat is written against short, unclear names: n0.l for the composer, N.j_2 for the interaction source, app.internal classes for the field defaults and colors, and one-letter methods such as a, C and S. Nobody can tell which Compose APIs it is meant to call, and it does not build against the real androidx Compose Material3 library. I want it expressed in terms of the actual Compose runtime and Material3 types and calls. Both the filled and outlined container paths, and the skip-when-unchanged behaviour of the outlined path, must work exactly as they do today.

Right now TextFieldContentLambda is a Function2 over n0.l and Int with two cases. For caseIndex 1 it casts the payload to S3_2 and calls its a method with enabled, readOnly, interactionSource, colors and textStyle, followed by the composer and n0.b_2.E(114822145). For caseIndex 0 it first checks whether (changed and 0xb) == 2 and the composer, cast to n0.p_2, answers true from C(). If so it calls S() and returns. Otherwise it reads the BorderWidths payload and calls P2_2.a.a with null in the modifier slot, the focused and unfocused widths, the composer, and the masks 100663296 and 8. The structure reads like the filled and outlined Material3 container boxes, but none of the names say so.

My plan is to map each name to its real counterpart. The composer becomes androidx.compose.runtime.Composer, and the interaction source becomes MutableInteractionSource. S3_2 and P2_2 become aliases for TextFieldDefaults and OutlinedTextFieldDefaults, and P3_2 becomes TextFieldColors. C() becomes composer.skipping and S() becomes skipToGroupEnd(). The a calls become ContainerBox and Container, and both container APIs need ExperimentalMaterial3Api, so the class takes an opt-in.

I cannot call a composable directly from a plain invoke that receives a Composer. So I wrap both calls in the project's composeInto helper: the updated flags from ComposeUtils.updateChangedFlags(114822145) go in for case 1, and the incoming changed value for case 0. I still need to confirm what composeInto does with those flags. I keep the hand-written skip check rather than leaning on compose's own skipping, because case 0 depends on it and case 1 must keep never consulting it.

For the outlined call, the old code passed null for the modifier and relied on the default masks to fill it in. With a named Compose call I can pass Modifier explicitly and drop the trailing masks. The result should be the same as the default, but it is worth checking. The existing aliasing also maps P_2 to Shape while the field is called textStyle. That mapping probably deserves a look against what ContainerBox and Container actually take in that position. The same type replacements ripple outward. TextFieldDecorationLambda builds this class through rememberLambda, ChatComponentLambda and ActivityLambda pass N.j_2 and n0.l around, and all of them need the same aliases so their constructor calls still type-check.

A test should pin down four things. Case 1 always calls ContainerBox whatever changed holds. Case 0 returns early and reaches skipToGroupEnd only when (changed and 0xb) == 2 and the composer is skipping. Case 0 otherwise calls Container with focused before unfocused, taken from BorderWidths. Both public constructors still choose caseIndex 1 and caseIndex 0 respectively.